The private helper in FrequencyCollector that sizes the table is spelled "getCapasity", a typo. Nothing is broken, but the misspelling makes the code harder to read and search, so it should be spelled correctly with no change in behaviour.

The constructor of FrequencyCollector sets CAPACITY from a private static helper named getCapasity, and then derives MASK as CAPACITY - 1. The helper's doc comment says it rounds up to a power of two and doubles again when the load would exceed 75%, with 100 giving 256 and 150000 giving 262144. The only problem is the name. Anyone grepping for "capacity" misses it, and the misspelling stands out next to the correctly spelled CAPACITY field.

I am renaming the helper to getCapacity and updating its single call in the constructor. Because the method is private, no caller outside this class can depend on the old name, and no other file has to change. I will still search within the class for any other uses. The body and the doc comment stay exactly as they are. No new test is needed. Existing tests of table sizing, if there are any, should still pass, for example the documented values 100 to 256 and 150000 to 262144.